The Text variant of LastUpdatedChronometerViewState uses parameter names that don't say what they do. From the names alone you can't tell that the colour applies to the label, where the image is placed, or that the tint flag means "reuse the label colour on that icon". This makes the account sync and status mappings in AccountUtil harder to read and keep consistent with how the chronometer view actually draws them.

Rename these fields so they state their role: the colour, the icon on the left side, and whether the colour also tints that icon. What each account state shows must not change.

Today AccountUtil turns two things into LastUpdatedChronometerViewState.Text: the sync status and the account status ordinal. A sync ERROR gives the error_updating string. When allowNonDefaultColors is true it also gets the alert selector colour and the warning icon, with tinting on. Otherwise it gets no colour, the inverted sync error icon, and tinting off. Ordinal 3 only gets the completed colour. Ordinals 1, 2 and 4 through 10 get the alert colour and the warning icon. Ordinals 11 to 13 show the inactive string with the same colour and icon. The problem is not in these mappings. It is in the argument names textColorRes, imageRes and tintImage, which read like raw resource plumbing and hide how the view uses them.

I'm renaming them to color, leftIcon and applyColorToLeftIcon. That says the colour is the one the state applies, the icon goes on the left, and the boolean decides whether that colour also tints the icon. I considered keeping the old names and only adding comments at each call site. I decided against it because every caller would still have to read the comments to understand the arguments. Every value and every takeIf { allowNonDefaultColors } condition stays exactly as it is. I only change the argument labels, so nullability and defaults are unaffected.

Since these are named arguments, the rename also has to happen in the Text class itself. It also needs to happen in whatever binds Text onto the chronometer view, and in any other code building Text outside this file, which I still need to search for. Tests should pin down the mappings for both values of allowNonDefaultColors: ERROR, ordinal 3, a sample from 1 to 10, and 11 to 13. They should check that the colour, left icon, tint flag and string match the current behaviour, so the rename is proven to change nothing visible.